ImageUtil has leftover clutter that makes it harder to read than it should be. rotateBitmap declares a mutable angle at 0 and then immediately overwrites it, and it stores its result in a local just to return it. applyRoundedHierarchy builds an empty RoundingParams that is applied and then immediately replaced. The code should be tidied so that what each function does is obvious, with no change in behavior.

In rotateBitmap, rotationAngle starts as a var set to 0 and is then reassigned from a when over the EXIF orientation. The first value is never read, so the angle can simply be a val bound to that when. The trailing result local adds nothing either, so I can return the Bitmap.createBitmap call directly. The mapping for ROTATE_90, ROTATE_180 and ROTATE_270 stays as it is, as do the Matrix postRotate call and the filter flag passed as true. The comments about mirrored orientations falling to 0 and about the input bitmap not being recycled still hold, so they stay.

In applyRoundedHierarchy, a default RoundingParams called transform is passed to setRoundingParams and then overwritten right away by the corner-radius params built from DisplayUtils.dpToPx with 6f. The builder probably keeps only the last value it is given, so dropping the first call should leave the built hierarchy unchanged; I still want to confirm that GenericDraweeHierarchyBuilder has no side effect from the earlier call. I am not touching the getResources() call. A test could check that rotateBitmap swaps width and height for ROTATE_90 and keeps them for unknown orientations, and that the hierarchy ends up with a 6 dp corner radius.